Two small readability problems in the login screen code. In the login validation method, the result flag has the name `sig`, which says nothing about what it holds. In the response handler, the contact text goes through a throwaway local before it reaches the label. Tidy both without changing any behaviour.

In the response handler, after `wordUrl` gets the agreement value, the code reads `result.getListJson("contact")` into a local `temp`. It then uses that local exactly once, prefixing it with a comma for `tv_contact`. The local adds nothing, so I inline the call into the `setText` argument. The comment about the leading comma stays where it is, and the call order is unchanged: agreement first, then contact.

`Check()` keeps a boolean `sig` that starts true and is set false before each early return. The value means "the inputs are valid", so I rename it to `valid`. I could collapse the method into direct `return false` statements, but that reshapes the control flow, and I only want a rename here. The two empty-field checks, their toast messages and the early returns stay exactly as they are. `sig` is local, so no callers change. A test should still pin that an empty phone or an empty code makes `Check()` return false with the matching toast, and that filled fields return true.